Signing a test user in is handled by a helper that lives among the homework tests, so tests in other areas, such as the discovery and speaking-practice tests, have to reach into the homework test package to use it. It should be a shared test utility in the common test-support package, next to TestServer. Callers should pass the context it works with. Then any test can sign in as student, teacher or parent without depending on another feature's test code.

Right now DiscoveryTest and SpeakingPracticeTest import com.cloud.classroom.pad.homework.SignIn and call SignIn.as with only an account name such as "student". The homework tests (TeacherPostHomeWorkTest, TeacherCheckTest, HomeWorkManagerTest, StudentDoHomeWorkTest, ObjectiveHomeWorkTest) use it with no import, probably because they sit in the same package. That is a cross-feature dependency: the discovery tests rely on the homework test folder for something that has nothing to do with homework. The helper also has to get a context from somewhere on its own, probably from the Robolectric application, and that is hidden from the caller. I'll move SignIn into com.cloud.classroom.testsupport beside TestServer, which already serves as shared test infrastructure. I'll make `as` take the Context as its first argument so each test states which context the sign-in is written to.

I could leave the helper where it is and only widen its visibility, but that keeps the odd package coupling. Every caller has to change in the same pass. Each call becomes SignIn.as(RuntimeEnvironment.getApplication(), account), with the new import added, plus a RuntimeEnvironment import in files that lack one, such as DiscoveryTest and HomeWorkManagerTest. The old homework-package class needs to go so nothing quietly keeps using it. Seed stays where it is. The existing tests already cover the behaviour: signing in as student, teacher or parent before building an activity should still give the same signed-in state. So those tests passing unchanged in outcome is the check, and no new test is needed.